Each screen in the programs flow (program list, package details, checkout, payment, subscription plans) uses its own toolbar class, so the app bar looks and behaves differently from screen to screen. All of these screens should use one shared toolbar component, so the header stays consistent and fixes only need to be made once.

Right now the programs list binding passes the view at slot 8 up to its generated base as a ProgramListToolbar, and the superclass constructor expects that type. The other screens do the same with their own classes: OptionsToolbar, CheckoutToolbar, PaymentToolbarView and PlansToolbar. Once the layouts declare the shared common.AppToolbar, the cast at slot 8 has to match. Otherwise the constructor throws ClassCastException when the view is inflated, or the code fails to compile against the updated base binding.

I'll import common.AppToolbar and cast objArr[8] to it, leaving the other slots alone: button 2, need-help include 5, list 1, message 3. The comment says the indexes follow the static block, so the toolbar has to stay in slot 8 in the layout. The base ProgramsListBinding field type and the layout XML probably change alongside this and still need checking. The same goes for anything in the fragment that calls methods only the old toolbar had. A test should inflate the programs list screen and check that the binding's toolbar field is an AppToolbar, with no crash.